The storage configuration screen still relies on the older storage-path helper and the older per-update placement checks. The welcome flow and the other storage screen have already moved to the shared settings and update-destination API, so the screens now disagree. That risks updates landing in different places depending on which screen picked the volume. This screen should load, reset and clear storage settings the same way as the rest of the configuration flow. It should also decide in the same way which updates may move to a removable volume.

Right now the activity calls StoragePaths.initialize() before bindViews() and loadUpdateInfos(), and the comment there says that order matters. releaseResources() calls StoragePaths.reset() and StoragePaths.clear(). When a volume is chosen, each UpdateInfo gets setInstallDir(installDir), except on API 19+ with a non-internal volume, where updates that neither allow removable storage nor live in the app directory are skipped. WelcomeOnlineViewModel and the other ConfigurationStorageActivity already gate on isReturnAndProtected()/isReturnAndSynchronized() and call updateDestination(). This file is the odd one out. I'll switch it to AppSettings2.load() at the same spot, so the ordering comment still holds. releaseResources() becomes AppSettings2.resetStorage() followed by AppSettings2.clearStorageSettings(). The loop uses the same two predicates and updateDestination(installDir), and the switch to AppSettings2 drops the StoragePaths import.

I keep the loop's shape. Below API 19, or on an internal volume, every update is retargeted. On API 19+ with a removable volume, only updates flagged synchronized or protected move. I'm assuming the two new predicates mean the same as the old pair. That still needs a look in UpdateInfo, because a mismatch would quietly change which updates move. A test should pin this down. On API 19+ with a removable volume, an update with neither flag keeps its old destination. With an internal volume, or below API 19, every update gets installDir. releaseResources() must leave storage settings reset and cleared.